The navigation bar composable checks the composite key hash with an equality helper whose name, D9.l_2.a, says nothing about what it does. Readers should see plainly that this is a null-safe equality check. The same helper appears across the UI, DTO and cache classes, so they should all read the same way.

In NavigationBarItems the column layout block writes the composite key hash with e.h_2.s. It does this only when composer.O is set or when composer.K() differs from Integer.valueOf(columnHash). The comparison goes through D9.l_2.a. Other places call the same kind of check D9.Intrinsics.a. Neither name explains itself, and the two spellings are inconsistent. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality.

The change here is small: add the Intrinsics import and swap the call. I keep the condition exactly as it is, including the composer.O short-circuit and the negation, so the key is still written only on insert or on a mismatch. I shouldn't just inline .equals, because composer.K() may return null. The same swap has to happen in Thumbnails, SharedComposables, ContentPanel, the overlay and search bar composables, and the equals methods of the DTO, size and cache classes. Some of those files also have a D9.l_2 import to drop. A test should confirm that an unchanged key causes no rewrite and that a null or different cached value does.